In the WebDAV file list, file icons can show the wrong background. When views are recycled, a row or grid cell that once held a DWG or 3D file keeps its black rounded background after it is reused for an ordinary file or folder. Every icon should show only the background that fits its own item.

In the adapter's convert logic, the list branch tries to clear the icon background by calling setBackgroundColor with android.R.color.transparent. That value is a resource ID, not a colour value, so the reset probably does not give the plain transparent background it intends. The grid branch has no reset at all. It only sets the 3D grid drawable when the file matches. A recycled grid cell therefore keeps whatever drawable it had before, and the list reset is unreliable for the same kind of leftover. That explains stale black rounded backgrounds on normal files and folders.

I will use setBackgroundRes with android.R.color.transparent, which treats the value correctly as a resource, and call it at the top of both branches before the conditional drawables are applied. This is simpler than adding else-branches for every case. A test should scroll a mixed list and a mixed grid, or toggle between the two views, and check that folders and plain files never show the DWG or 3D backgrounds.